The expression hover test only covers a hover whose presentation context comes from an editor part. A hover can also have no part at all. The view models read part.getSite() unconditionally, so that case fails. The test should exercise both the editor case and the partless case.

Right now the hover test builds one fake IWorkbenchPart. Its site only returns the active workbench window. The test wraps that part in a PresentationContext for the expression_hover id, sets PROP_EXPRESSION to "ratio", and checks the resulting tree. The model constructors call part.getSite() to swap in a progress service that never shows the busy state. With a null part that call throws. I'm guarding that call in ExprViewModel and RegViewModel so a missing part leaves the default progress service in place. The test needs to pin that behaviour down.

I'd rather not copy the whole hover block for a second case. Instead I'm pulling the body into a static hover(IWorkbenchPart) helper and looping over the editor fake and null. That way both runs make the same assertions, and a regression in either case shows up the same way. LervmBuddy.getSiteId also receives the part, and it probably needs a look for null handling too.